When creating a bill, the validity term picker seems to describe terms in months, and the code's own comments call the values month counts. The term actually sent with the bill is a number of hours: picking the third option makes the bill expire six hours after it is created, not six months. Merchants are misled about how long a bill's QR code stays valid. The picker labels and the code's documentation should state hours, matching what the bill really gets. The values and their order stay as they are.

The bill fragment keeps a termMonths array of 1, 3, 6, 12 and 24, parallel to getTermOptions(). buildTermItems makes one row per label and tags each row's text view with termMonths[pos]. bindView shows the selection icon only on the row whose tag equals selectedTerm. onItemClick stores termMonths[position] in selectedTerm and closes the dialog, and the next generateQrCode call uses that value. The comments on the array, the builder, the tag and the click handler all call these numbers month counts. Yet the number that reaches the bill sets expire_time that many hours after create_time. The wording, not the arithmetic, is wrong.

I could convert the values into real months, but that would change how long existing bill codes last, and the backend already reads the term as hours. So I keep the values and their order as they are and make the description match them. In this file that means rewriting the five comments to say hours. I leave the field name termMonths alone to keep the change small, though it now reads oddly next to its comment. The visible labels come from getTermOptions() and probably from string resources elsewhere. Those need a look so each label reads as hours, such as "6 hours". They must keep the same length and order as termMonths, because positions index the array directly.

A test should open the term dialog from the date control and wait for five rows. It should check that the third row reads "6 hours" and pick that row, then generate the code. Finally it should fetch the created bill from the server and check that expire_time is exactly create_time plus six hours, so that the label and the real expiry cannot drift apart again.